Several Robolectric test classes each carry their own private copy of the same polling helper: a condition interface and a wait loop with a 10-second timeout that idles the main looper. The copies have drifted, since some idle in fixed time steps and others don't. Tests should share one helper so the behaviour is defined once and stays consistent.

Right now BookCommentTest declares a private Condition interface with met() and a static waitFor. The waitFor loops until the condition holds, asserts "timed out" once 10000 ms have passed, calls ShadowLooper.idleMainLooper() and sleeps 20 ms. PurchaseDownloadTest and RechargeFlowTest have the same copy. PurchaseHistoryTest and BatchDownloadViewTest instead idle the looper by 100 ms per pass, and MsgCenterTest by 20 ms, so that delayed posts, such as that list's first refresh after 100 ms, come due. BatchDownloadViewTest also reads its deadline from an instance field rather than computing it inside waitFor.

I'm moving the helper into the shared Screens test class in com.norveza.start, which these tests can already import from (MsgCenterTest uses its logIn). There will be a plain waitFor(Condition) and an overload that takes the per-pass idle step in milliseconds, so the tests that advance the clock keep doing so. In this file I remove the private Condition and waitFor, swap in the static import of Screens.waitFor, import Screens.Condition, and drop the now-unused ShadowLooper import. The anonymous Condition call sites stay as they are. The existing tests are what need to keep passing. I also have to make sure the shared no-step version still idles the main looper the same way, and check that BatchDownloadViewTest doesn't lose its timeout.